The account tests cover login and registration, but nothing reaches the personal centre, so two user flows there have no end-to-end coverage. The first is changing the login password from the personal centre: entering the old password and the new one twice should end with the server holding the new password. The second is tapping the version row when a newer, non-mandatory release is offered: the update page should show the offered version and no exit-app option, and choosing "no update" should return to the personal centre, which then shows that the new version is available.

The test class already drives the app through a `host` harness. It has a fake server whose store can register accounts and hand back issued SMS codes, a `current` activity, and `until` / `runFor` helpers for waiting. Existing tests cover registration and dialogs, but none log in and go past the home page. Both new scenarios start from the personal centre, so I want one helper that sets this up. It adds the account to the store, switches to SMS-code login, requests a code, and waits until the store holds one. It then types the code, pauses briefly so the input is picked up, logs in, waits for `MobileAccountHomePageActivity`, taps the "my" icon, and waits for `PersonalCenterActivity`. I use the SMS path rather than password login because the store exposes the code directly, which keeps the helper independent of the password keyboard.

For the password change, I open `ModifyMobileLoginPwdActivity` from its row. I type the old password through the safe keyboard with `host.typeKeys`, and reuse the class's existing `typePasswords` helper for the new password and its confirmation. The test should pin the server-side outcome: the stored account's password becomes the new value. I wait on that with `until` rather than asserting right away, because the request is asynchronous.

For the version row, I seed the store with a newer non-mandatory version before logging in, so the personal centre probably picks it up on load. The checks are: the update page `CheckVersionActivity` shows the offered version, with either the "v"-prefixed form or the bare number accepted; the exit-app button is GONE because the update is not forced; and "no update" goes back to the personal centre, which then shows the new-version-available text. I use different phone numbers in each test so accounts don't collide in the store.